The M1S Bluetooth scan page has three taps that no test covers. The SN hint should explain how pairing works. The help button should open the product page. The close button should leave the page. Today a regression in any of these would go unnoticed, even though users depend on them when pairing fails. I want the setup tests to open the scan page as the app does and confirm that each of these three taps does what it should.

The existing setup test opens ScanActivity through the same open helper the other cases use. It checks that the scanning layout is visible and that a single LE scan callback is registered with the shadow adapter. Nothing covers the page's help entries. I plan to add one test that opens the page and taps the three views in turn. Tapping scan_sn_tv should make the latest dialog an M1sBluetoothHelpDialog, which I check through Robolectric's ShadowDialog. Tapping btn_help should start BannerWebActivity, which I check by the class name of the next started activity's component. Tapping close should leave the activity finishing.

I check the dialog's type and not its text, because the wording can change. I check the started activity's class and not its URL extra, because the extra key probably still needs a look. I do all three taps on one page instance because none of them is expected to block the next: the dialog does not consume clicks on views behind it under Robolectric, and closing comes last, so finishing cannot hide the earlier checks. The test needs new imports for BannerWebActivity, M1sBluetoothHelpDialog and ShadowDialog. The production code probably needs no change.